Sharing a file from the downloaded-documents list is broken. The share sheet gets a bare file path rather than a usable content link, and every file is labelled as a PDF whatever it really is. Receiving apps should be able to open the shared document, and it should carry its real type.

Today the action_share branch in DownloadDocListAdapter builds the stream with Uri.parse(filePath). filePath has no scheme, so it parses as a bare path that other apps cannot resolve. The intent type is also hard-coded to application/pdf, so a .txt or .docx goes out mislabelled. My fix is to get a content URI from the app's FileProvider under the "fast.secure.light.browser.fileprovider" authority. I then ask the content resolver for that URI's type and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read the file. Asking the resolver is better than keeping one fixed type or guessing from the extension in the adapter, because the provider already knows how to map types. The provider's path configuration probably needs a look, to make sure it covers the download folder.

The same Uri.parse pattern with a fixed type appears in the WhatsApp, Telegram and music adapters, so I'll make the same change there. The music one is hard-coded to audio/mp3. These files need the FileProvider and File imports where they are missing. A test should open the downloads documents tab with a .txt file and check the share intent. It should carry a content URI for that file, a type of text/plain, and the read-grant flag. A .docx under WhatsApp Documents should come through with the Word MIME type.